The MS provider table's methods for renaming or clearing a provider's back-end name are called "...BackendStackName". Yet the back-end they refer to is another provider: an audio, file or tel provider. The name misleads anyone who reads or calls them. They should be named for what they hold, back-end provider names, so the code matches what it does.

Inside the MS provider table's builder, replaceBackendStackName takes an optional old and an optional new CsObjectRecordName and rewrites matching back-end names. removeBackendStackName is a replace with an empty new name, so the MS provider stays in place with no back-end. The callers are the removeReferences and rename paths of MsAudioProviderTable, MsfileProviderTable and MstelProviderTable. They pass the name of the provider being removed or renamed. So the value is a back-end provider name, and "stack" is simply the wrong word. I am renaming the two methods to replaceBackendProviderName and removeBackendProviderName. I will keep their signatures and bodies as they are, including the argument checks and the delegation from remove to replace.

Every caller has to switch over in the same step. I will also fix the comment in MstelProviderTable that speaks of "backend stack names". I will not leave deprecated aliases under the old names, because the callers I know of are in these table classes and a clean rename is simpler. I should still search the project for any other uses, tests included, of the old names. Behaviour does not change, so existing tests only need their method names updated. They should still pin down that a rename rewrites matching back-ends and that a removal clears them while the MS provider remains.